Two machine-room services generate serial numbers under a Redisson lock. Each one carries its own inline block that defers the unlock until the surrounding Spring transaction completes, or unlocks straight away when no transaction synchronization is active. The two blocks are the same code written twice. Any fix or change to this release rule has to be made in both places, and a future caller could easily get it wrong. I want a single shared place that owns the "release after transaction" behaviour. Both services should use it, and each should keep its current semantics.

Right now both EmachinRoomServiceImpl and EMachineRoomThirdServiceImpl get a lock with getLock(lock_key) and hold it as a plain java.util.concurrent.locks.Lock. They call tryLock with a wait and track a `locked` flag. In the finally block, only when `locked` is true, they check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, they register an anonymous TransactionSynchronization whose afterCompletion calls lock.unlock(). If it is not, they unlock at once. The reason for deferring is sound: the serial number is read and the row is inserted inside the transaction, so releasing before commit would let another caller read the same max serial. The problem is duplication, not behaviour.

I'm moving this into a shared LockUtils.unlockAfterTransaction that takes a Redisson RLock, and switching the local variable type from Lock to RLock. Typing it as RLock rather than the generic Lock probably leaves the helper room for Redisson-specific checks. Whether it does anything like that, for example checking which thread holds the lock, is something I need to confirm in LockUtils itself. One thing to keep in mind: afterCompletion runs on the same thread as the one that locked, because Spring binds transaction synchronization to that thread. That was true of the inline code too, so I'm keeping that behaviour as it is rather than changing it here. The `if (locked)` guard stays at each call site, so a failed tryLock still never reaches unlock. The Spring synchronization imports and the Lock import go away in both files.

A test should cover both branches. With an active transaction, the lock must stay held until commit and be released after commit and after rollback. Without synchronization, it must be released immediately. Both services should still produce distinct serials under concurrent calls.